Nested actions declared under an action's "actions" element are parsed but then thrown away, so an action never knows its own sub-actions. Merging a parent's action into the list can also fail when titles are missing. An Http element built without a URL ends up with a server-prefixed URL instead of staying empty. Actions should keep the sub-actions they declare, merging should tolerate untitled actions, and a URL-less Http should report no page to open.

Right now AbstractAction, in both places where it walks xml.children looking for "actions", calls ActionFactory.createActions and ignores what it returns, so the actions list stays empty no matter what the XML says. The fix is to add the result to this.actions in both spots. Then addParentAction runs into trouble. It compares a.getTitle() against the parent's title with equals, which throws as soon as a sub-action has no title. So I flip the comparison to parentActions.getTitle().equals(a.getTitle()) and guard it with a null check on the parent's title. That way an untitled parent matches nothing and gets appended. An untitled existing action simply fails to match and does not throw.

In Http.retrieveUrl a null url goes through String.valueOf, which gives "null". That has no scheme, so the code prefixes it with the script prefix and stores it as this.url. I add a url != null guard so no URL stays null. That lets getContentOrUrl return null for new Http((String) null), at least presumably, since that method is not shown here.

The tests should pin down three things. First, a sync element that wraps an actions element holding one sync yields one action. Second, adding a parent SyncAction titled "Sync" brings the count to two; the existing child is probably untitled, which is exactly the case that used to crash. Third, a URL-less Http returns null from getContentOrUrl. I also need to check that creating SyncAction with null XML is still fine, since the parsing path already checks xml != null.